The network state helper logs through a local logging wrapper, `LogManager`, with its own tag helper. The rest of the constraint-tracking code is moving onto the WorkManager library's own `Logger`. This file should do the same, so tags get the usual prefix and debug output goes through the shared logger. Behaviour must not change.

Right now `NetworkStateUtils` builds its TAG with `LogManager.tagFor("NetworkStateTracker")`. It logs two debug messages through `LogManager.get().debug`. One is when validating the active network throws a SecurityException. The other is when reading the active network state throws one. Neighbouring classes such as the metered constraint controller and the progress updater are being switched to `androidx.work.Logger`. This class is the odd one out, so its tag naming and log routing are inconsistent. I'll use `androidx.work.Logger.tagWithPrefix` for the tag and `androidx.work.Logger.get().debug` for both calls, keeping the message text and exception arguments the same.

The returned `NetworkState` values stay as they are. The fallback on SecurityException is still disconnected, unvalidated and unmetered, with the fourth flag true. Validation still counts null capabilities as not validated. I use fully qualified names, as the other files do, to avoid a clash with any local `Logger`. Whether any `LogManager` import or remaining use elsewhere can go still needs a look. A test should check that the fallback state and the debug logging on SecurityException work as before.